The confirm and refuse click handlers in BillRecordAdapter cast each item fetched from the list to BillRecord. The cast is redundant and shows the list is not properly typed. The list should hold BillRecord items so lookups need no casts and mistakes are caught at compile time.

Both click listeners read the row position from the view's tag, get the item from `list`, and cast it to BillRecord. Then they call confirmOrRefuse with "2" for confirm or "3" for refuse, passing the record's serialnum and logid plus the activity's billid and ectypeid. The cast is needed only because `list` is probably declared raw or as a list of Object. So I am giving the field, and probably the constructor or setter that fills it, the element type BillRecord. Once that is done the casts are dead weight and I can drop them.

Adding casts elsewhere would just spread the same smell, so typing the list is the better fix. I still need to check the other places that read from `list`, such as getItem and getView, and every caller that builds and passes the list in, so they compile against the typed version. Behaviour should not change. A test should confirm that the confirm and refuse buttons still send "2" and "3" with the right record's serialnum and logid for the tapped position.